Every screen that calls the backend hardcodes its own server address, and they don't even agree: a few point at a different host than the rest. Switching servers means editing many activities and hoping none is missed. All screens should reach the backend through one shared address.

Right now UserRegisterIdcardActivity builds its Retrofit instance with a literal base URL ending in the api/pda path. Many other activities repeat the same literal, among them InfoNotNullActivity, OrderListActivity, ForgetPasswordActivity and FacePicMenuActivity. PasswordAlterActivity and PeopleAccontActivty use a different host. This drift is exactly what copy-pasted strings cause. I'll point each builder at a single constant, NetAddress.BASE_URL, in the network package next to INetApi, and add the import in each activity. Since Retrofit requires a base URL that ends in a slash, the constant must keep the trailing slash.

I could instead build one shared Retrofit instance, which the repeated builder code also invites. That is a bigger refactor, though, touching converters and lifecycle. Swapping only the URL keeps each call site's behaviour otherwise the same. One edge case matters: screens that used the odd host will now hit whatever BASE_URL holds, so I need to confirm that host is right for them. I also need to search the rest of the project for any remaining literals. A check should confirm that no hardcoded base URL is left and that the constant ends with a slash.